Nothing lets other components open or close the transportation screen from outside the main activity. Closing it should behave exactly like pressing the back key. The call that tells the transportation screen about login and logout results should also have a clearer name.

Today MainActivity opens screens through launchFragment with an ActiveScreen value, and leaving a screen only happens through onBackPressed. Nothing public lets a caller simply say "show the transportation screen" or "hide it". I'm adding one entry point, setTransportationVisible, that takes a boolean. True calls launchFragment(ActiveScreen.transportation_fragment). False calls onBackPressed. I'm going through onBackPressed rather than writing a separate pop path so the existing back-key handling stays the single way out.

I'm also renaming the transport fragment's updateLoginState to onUserAuthenticationChanged. That affects the two call sites here: the authentication callback and the logout success path. Both still run only when mTransportFragment is the active screen. The fragment's own method has to be renamed to match. One caveat: calling it with false while the transportation screen isn't active still triggers a back press, and I should probably check whether that's acceptable. A test should confirm that true makes transportation the active screen, that false matches a back press, and that logout still notifies the fragment.